On the credential edit confirmation screen, pressing back currently ends the whole flow instead of going back one step. The user should land on the previous screen of the flow, for example the edit form, and not be thrown out of the entire credential-editing journey.

Right now `CredentialEditConfirmationScreen` collects `model.screenEvents` and handles `NavigateBack` by calling `flowEngine.stop()`. That tears down the whole flow. It makes sense for the first screen of a flow, but the confirmation screen sits after other steps, so back should pop just this step. `ScreenResult` still goes through `flowEngine.accept(event)`, and that path needs no change.

The flow package probably offers a `navigateBack` extension on the flow engine. I'll use that rather than add screen-specific logic or push a result through `accept`, because it keeps back handling in the engine. I still need to check what `navigateBack` does when the confirmation screen is the only entry on the stack. Ideally it falls back to stopping the flow. Other files that switch from `stop` may need the same import change. A test should confirm that emitting `NavigateBack` returns to the previous screen while the flow stays active.